In the product list, a row that first showed a discounted product keeps the strike-through on its old-price text after it is recycled for a product without a discount. That puts a misleading line through the price. A recycled row should look the same as a freshly bound row for the same product.

In ProductViewHolder's bind, the old-price TextView (tvProductPriceDiscount inside viewPrice) gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG only when product.haveDiscount() is true. When it is false, nothing touches the flags. RecyclerView reuses holders, so a view that was struck once stays struck. ProductMainViewHolder has the same pattern and needs the same fix.

Every bind should set the flags in both cases. For a discounted product I keep today's assignment, which replaces whatever flags were there. Otherwise I clear only the strike-through bit with `and inv()`, so any other flags on the view survive. I look the TextView up once into a local variable, because both the assignment and the else branch use it. A test should bind a discounted product and then a plain one (special false) to the same holder, for each holder class. It should check that the strike-through bit is set after the first bind and is zero after the second.